In the common-member picker, redrawing a list row that is already selected fires that row's checkbox listener again. In single-select mode this clears every other selected user. Redrawing a row should leave the current selection exactly as it is.

In getView the check listener is attached before the checkbox state is restored from mSelectUsers, and the old comment says as much. When a row's contact is in mSelectUsers, setChecked(true) on that row runs onCheckedChanged, and the isChecked branch treats it as a fresh pick. With isSignal set, that branch calls mSelectUsers.clear(), so scrolling or refreshing can wipe a selection the user made. The unchecked branch probably has the same kind of side effect when setChecked(false) is called on a row whose contact is not in the map.

I could detach the listener before restoring the state and attach it again afterwards. A guard at the top of the listener is smaller and covers every path: if isChecked already equals mSelectUsers.containsKey(contact.getRemoteId()), it returns. Real user taps still change the state and pass through. The comment in getView needs updating to match. A test should select a user in single mode, rebind that row, and check that the selection still holds.